When Android recreates the checklist screen after process death or a configuration change, the anomaly personalization fragment comes back without its check item and crashes on a null dereference. It should tolerate that state quietly, since the checklist screen replaces it anyway.

Right now the anomaly fragment's onCreate reads mCheckItem.id_causa_anomalia right after super.onCreate. Its onViewCreated then calls cargarAnomalias before matching the stored id. mCheckItem is handed in by whoever creates the fragment, not through arguments. So when the system restores the fragment on its own, mCheckItem is null and onCreate throws. As I understand it, the checklist screen's presenter swaps in a fresh fragment in this one's place, so the restored instance only has to survive until it is replaced. It doesn't need to rebuild anything.

I'll return early in both onCreate and onViewCreated when mCheckItem is null. Moving the item into a Bundle would be the heavier fix, and it would duplicate state the presenter already recreates. The guard must come after the super calls so the lifecycle stays intact. The same guard goes into the sibling fragments (ultima lectura, EROM, valor anterior, the two PimpWeb ones). Still to check: whether any click or adapter callbacks in the anomaly fragment touch mCheckItem outside these two methods. A test should recreate the activity and assert that it doesn't crash, and that the replacement fragment shows the stored anomaly.